In the live TV activities, the layout bound to the tools_layout view is held in a field called menuLayout2. The name hides what the view is and can be confused with menuLayout. It should be named after the tools panel, consistently in both activities and their binding classes, so the code is easier to read and maintain.

LiveActivity_ViewBinding looks up R.id.tools_layout as a ConstraintLayout and assigns it to activity.menuLayout2. On unbind it clears target.menuLayout2. The field is declared in LiveActivity, where showMenu and hideMenu toggle its visibility next to menuLayout. LiveActivityVlc and its binding do the same. The name suggests a second menu, but the view is really the tools panel. I'm renaming the field to toolsLayout so it matches the view id. Adding a comment would be weaker, because every call site would still read as menuLayout2.

A binding class assigns fields on the activity by name. So the field declaration, the binding's bind and unbind code, and every use have to change together in both LiveActivity and LiveActivityVlc, or the build breaks. The lookup id, the StringPool argument and the ConstraintLayout type stay exactly as they are, so runtime behaviour should not change. Other references to menuLayout2 in the project probably exist and still need a search. A test only needs to confirm that the activities compile and that showing and hiding the menu still toggles both panels.